Screens opened through SupportKeyboardActivity and UtilsActivity are chosen by bare integers such as 21, 22, 23, 24 and 1, written at each call site. Senders and receivers have to agree on these numbers by hand, which is error-prone. Each screen code should have one shared, named source.

In ChemicalEquationFragment, the long-click edit path opens SupportKeyboardActivity with a bundle carrying "DATA_EQUATION" and "KEYBOARD_SCREEN" set to 21. The activity's when block uses 21 to mean editing an equation. Nothing ties the two places together except the number itself. A typo on either side would silently fall through: the edit branch wouldn't run, fragment would stay null, and the activity would close with an error instead of failing at compile time.

I'm replacing the literal with a named constant from a shared Keys object in the model package. Every sender (the library fragments, the support tool adapter) and every receiver (SupportKeyboardActivity, UtilsActivity) refers to the same names. I'm keeping the values identical to the old numbers and not switching to an enum. That way the Int bundle contract and the getIntBundle reads stay unchanged, and this stays a pure rename with no behaviour change. Here it only needs the import and Keys.EDIT_EQUATION_SCREEN. A check worth having is that each key keeps its old value. Long-pressing to edit an equation should still open AddChemicalEquationFragment with the "edit information" title.